The class that models the `payment_row` object in the API response is named `CartSummary2`. That name gives no hint of what it holds and is easy to mix up with `CartSummary`, which models `ship_charge`. The type should get a clear payment-specific name, so readers of `ApiResponse` and the payment screen can tell the two summaries apart.

Right now `ApiResponse` deserializes `ship_charge` into `CartSummary` and `payment_row` into `CartSummary2`. The class comment even has to say they are different classes, because the numeric suffix reads like a duplicate or a version. `CartSummary2` is a Gson-mapped order summary whose amounts, percentages and ship address stay as Strings. I plan to rename it to `PaymentSummary`. I prefer a rename to merging it into `CartSummary`, because the two JSON objects map to different classes, and merging them risks losing fields that exist in only one shape.

The rename touches the class file itself, the `paymentRow` field, the `getPaymentRow` return type, and the comment in `ApiResponse`. It also touches the import and field in `Payment_Page`, plus any other users, which I still need to find and update. Gson binds by `@SerializedName`, not by class name, so the JSON mapping should not change. A test should deserialize a sample response and check that `getPaymentRow()` returns a populated `PaymentSummary`, for example that `shipTypeDate` reads correctly.